If the student's registration response arrives before the package organisation list has been stored, the app silently drops it. Nothing is saved and no navigation happens, so the student is stuck after entering the OTP. Registration should complete, whichever of the two answers comes first.

Today the registration observer reads "allorgforpackage" from Hawk. It only filters the roles, saves anything or navigates when that list is non-null. Otherwise the existing comment says the list is fetched again and the response is left alone. Nothing ever revisits the response once the list arrives. The fetchOrgFromPkg success path stores the list and "storeorgname", and that is where it stops. So a slow organisation lookup loses the registration.

The handoff belongs where the list gets stored. Right after Prefs.putString("storeorgname", ...), I re-post the current values of respRegisterStudentV2 and respRegisterStudentWithEmailV2 to themselves, each only if it is non-null. The existing observers then run again and now find the list. I prefer this over polling or duplicating the save-and-navigate logic in the fetch callback. I still need to check that re-posting when no registration is pending does nothing, and how the observers behave when a response is delivered twice. I'll also update the comment. The test should delete "allorgforpackage" before entering the OTP. It should then still see SelectOrganisation started and a token saved.